NameChangeAction in the new-profile screen trims the entered name separately each time it needs it: once for the hyphen check and again when writing the name into the user data. The behaviour should stay exactly the same, but the name should be trimmed once and reused, so the logic is easier to read and keep consistent.

Right now invoke calls name.trim() twice in the hyphen branch, once for first() and once for last(). It calls it again when it copies the user data into userDataState. The results are all the same. The repetition is just noise, and if one call site ever changed, validation and the stored value could drift apart. I'll compute trimmed once at the top of invoke and use it in both places. Because the repeated trimming is local, I'll keep it inside invoke rather than pulling in a helper.

The empty check has to stay first, because first() and last() throw on an empty string. Trimming up front is just a string operation and doesn't reorder the checks, so that guarantee still holds. I should still confirm whether the empty check tests the raw name or the trimmed value, because an all-space name would reach first() on an empty string if it doesn't. A test should pin this down: " -Anna" and "Anna- " still fail the hyphen check, "  Anna  " is stored as "Anna", and an empty input doesn't crash.